The pull-to-refresh list widget's control methods have single-letter names (a, b, c, d), so every screen that finishes a refresh, ends paging or marks no-more data reads as guesswork. Callers should use descriptive method names so the list-state handling is readable and can be tested.

Today the comments screen calls mRecyclerView.c() when a refresh ends, b() when paging stops, and c() followed by a() when a comment page arrives. Other screens follow the same pattern, and a few also call d() to reset, a(View[]) to add headers, and a(View) to remove an empty view. The overloaded a is the worst of these, because the meaning shifts with the argument type. From the call sites I read c as refreshComplete, a() as loadMoreComplete, b as noMoreLoading, d as reset, and the two view overloads as addHeaderViews/setEmptyView and removeEmptyView. I rename the widget methods rather than wrap them, so there is only one name for each action.

Behaviour should stay the same. Only the names change, so every caller across the fragments and activities has to be updated together, and any remaining caller probably needs a look. A Robolectric test on XRecyclerView should pin down the item count: headers plus rows plus the load-more footer. It should also check that only one load-more request fires while loading is in progress, and that none fires after setNoMore(true) until reset.